In the rail departure adapter, the comment above the group title lookup names the wrong identifiers: it talks about `sortMode` and `DeparturesListViewer.sorters`. The code actually uses `viewer.sortIndex` and `DeparturesListViewer.sortComparators`. The comment should name the real fields so readers aren't misled about the invariant it describes.

When the group view is built, the title comes from `DeparturesListViewer.sortComparators[viewer.sortIndex].groupTitle(departure)`. The comment just above it states the precondition that makes this array access valid, but it still says `sortMode` and `sorters`. Probably these are older names that no longer match the code. Someone searching for `sortMode` or `sorters` would find nothing, or might think a different field is involved. The invariant itself is still correct: the index has to fall within the comparator array, or the lookup throws.

The fix is only to the comment, naming `sortIndex` and `sortComparators`, and it leaves the lookup unchanged. I could add a bounds check or clamp here instead, but that would hide a wrong index rather than document the contract. The place that actually sets `sortIndex` still needs a look to confirm it keeps the index in range. Since behaviour doesn't change, no test is needed. Other places that mention the old names are also worth a quick search.